When users leave a channel, the stored member count is always recalculated from the channel's member id list. For channels whose member list was never loaded, the list is empty, so the count drops to zero instead of going down by the number of users who left. Member counts should stay correct whether or not the member list has been loaded.

Right now updateDisjoinChannelDatabase subtracts the departing user ids from channel.memberIdList and sets totalMemberCount to whatever is left. That is fine when the list is actually loaded. Many channels probably only carry a count, though, and their memberIdList is empty. For those, removing anyone leaves an empty list, and the count gets overwritten with 0. The fix is to branch on channel.isMemberIdListPresented(). When it is true, I keep the existing set-difference behaviour. When it is false, I leave the list alone and subtract userIdSet.size from totalMemberCount.orZero().

The fallback can't check whether each departing user really was a member, so a duplicate or stale disjoin event could push the count too low or even below zero. I'm not adding a clamp here, but it is worth a look. The KDoc needs updating to describe both paths. Tests should cover both cases. With a loaded list, [1, 2, 3] minus {2} should give [1, 3] and a count of 2. With no list loaded and a count of 10, removing two users should give 8 and leave the list untouched.